In the JuHe city picker, a user who taps one province and then quickly taps a second one, before the first province's cities have loaded, can see the wrong cities. The list may mix in or show the first province's cities. It should show only the last-tapped province's cities, and the chosen city should come back with that province's name.

Picking a province in ChooseCityFromJuHeActivity probably starts an asynchronous city fetch. When the answer comes back, it fills the city list. If a second province is tapped while the first fetch is still in flight, both responses can arrive. The stale one can then append to or overwrite the city adapter, and the province kept for the result intent may be the wrong one. The fix should make only the newest selection's response count. Tagging each request and dropping responses that don't match the current province is better than cancelling the network call, because a cancel may still let a late callback run. The result should also take provinceName from the selected province, not from whichever response came back last.

The test should be a race in JuHePickersTest. It clicks Fujian on the wrapped list and then taps Guangdong at once, without waiting. It then waits for cities and asserts the city count is exactly 2, which is Guangdong's set from the fake server, so a merged or stale list would fail. Finally it taps Shenzhen and checks that the result intent's provinceName is Guangdong.